In the CVClass model classes, each getAllFieldDefs method builds its result in a local list named fieldNames. That list holds BinaryFieldDef objects, not names, so the name misleads anyone who reads or copies these methods. The same wording sits in ResourcePoolSummary, EntityRegionAssocInfo, the SCG scope classes, Docker, DownloadInfo and several others. The local should be named for what it holds, the same way in every class. Nothing else should change: each method must return the same field definitions in the same order.

Today ResourcePoolSummary.getAllFieldDefs creates an ArrayList<BinaryFieldDef> called fieldNames. It adds the class's FieldDefs constants in a fixed order, from NumDataAccessNodes through ResourcePool, then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The comment just above the method says adding a field means updating four places with the same id, so anyone adding a field has to read and edit this code. A local named fieldNames suggests strings and invites confusion with any method that really deals in names. Renaming it to fieldDefs matches the element type and the method name.

I am keeping this to a pure rename. Switching the declared type from ArrayList to List, or making the raw new ArrayList() in the SCG classes generic, would be a separate tidy-up. Mixing it in would make the rename harder to review, so I leave those as they are. The same rename goes into every sibling class that uses the pattern, such as EntityRegionAssocInfo, the SCGScope family, EnableAirgapFeatureReq, VMGuestCustomization and UserAndUserGroupAlertInfo. That keeps the convention the same across the models. Because the variable is local to each method, nothing outside the method body can refer to it, so nothing else needs to change.

The one real risk is dropping or reordering an add call while editing. Serialization probably walks this list, and it pairs with getBinaryFieldDefByID. A useful test asserts, for ResourcePoolSummary, that getAllFieldDefs returns exactly those thirteen definitions in the current order, with processinginstructioninfo last, and that the result is the same before and after the rename.